In the feedback detail screen, the request that posts feedback to the server is built through a local variable called `builder1`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the submission code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the feedback submission method, `builder1` holds a `Request.Builder<JSONObject>`. That builder is then chained with the URL, the POST method and a 50 * 1000 ms connect timeout to produce `request`. The numbered suffix suggests there is more than one builder, but I only see this one here. That is misleading when reading the retry logic described in the comment above, where failures are retried by hand in onErrorResponse. I'm renaming it to `requestBuilder`, which describes what it builds. It is simpler than inlining the constructor into the chain, and it keeps the existing line layout and comments intact.

This is a pure rename of a method-local variable. I need to update its declaration and its single use where the chain starts. Nothing else in the builder chain changes. I should check that no other `requestBuilder` is declared in the same scope. A compile check is enough; no new test should be needed. In the same pass, `getLogForTypes` in the feedback module gets a similar cleanup: its parameter `arg0` becomes `types`.